The loans summary screen's view model no longer lines up with the shared loans service contract and the loans and error models. It still reads talkback text through an old property name, and it still reads the summary action fields under old names, so the screen breaks alongside the reworked contract. I want it to use the current names while behaving exactly as before. Failures announce the error's talkback text, a loaded summary is always announced whatever the loan count, and the summary and details actions map straight through to the service. It should also drop the stray stability annotation, as the details screen does.

Right now LoansSummaryViewModel reduces LoansContract results into summary states. On Failure it sends an AnnounceTalkback effect built from errorModel.talkbackMessage. On RetrievedLoansData it always announces loansModel.talkbackMessage, whatever the number of loans. In mapServiceAction it builds LoansContract.LoansAction.GetLoansData from action.isSummaryFlag and GoToDetails from action.loanIndex. The contract's GetLoansData takes isSummary. The error model's talkback text is now announceTalkbackText, and the loans model's is loadingCompleteTalkback. The summary action fields are probably isSummary and loanIndexArgument too, but I still need to check the summary contract. The contract also renames its navigation result to GoToDetailsResult, which the existing branch in this reducer already expects.

I could add old-name aliases on the models instead. That would leave two names for the same text, and LoanDetailsViewModel is moving to the new names anyway. So I'm renaming the reads here and keeping the logic untouched. The details screen still announces only when loanDetailsModels.size is exactly 1. The summary keeps announcing on every load, and its comment already says so. The class also carries @StabilityInferred(parameters = 0), which the details view model is dropping, so I'm removing it here to keep the two consistent.

Everything else shifting at the same time needs a look: the summary contract's action fields, the transformers' imports of LoansAction, and whatever builds the loans model's talkback field. Tests should pin a few things down. mapServiceAction should pass isSummary true and false through unchanged and carry the loan index string as is. A Failure result should produce both the announce effect with announceTalkbackText and the Failure state. RetrievedLoansData should announce loadingCompleteTalkback for zero, one and several loans alike, which is the edge that separates it from the details screen.